When the app forwards remote-keyless-entry passthrough data to the active digital key, a failure while sending escapes the coroutine. That can crash or abort the host instead of being recorded. A send failure should be logged with the key it was meant for, and the app should carry on.

In BmwRemoteKeylessEntryListener, the code reads the active key's evreZaId and, when it is non-null, launches on scope to call passthroughDataClient.sendData, then logs a debug message. Nothing catches an exception from sendData. On phones where the maker's key service is absent or misbehaves, the exception probably propagates out of the launched coroutine, and what happens then depends on the scope's handler. I will wrap the send and the success log in a try/catch for Exception and log an error that includes evreZaId and the exception. I catch locally rather than relying on a scope-level handler, because that keeps the failure tied to the key it concerns and leaves the scope's setup alone.

The branch with no active key stays unchanged, so data is still discarded there. This fits the related work that makes isBusy fall back to false when the key service check fails. A test should show that a throwing sendData leaves the listener usable and writes no success log.